Several Android framework calls in the app pass bare integer literals where the platform defines named constants. Examples are the keep-screen-on window flag in MainActivity's onCreate and similar values elsewhere. Readers must rely on comments to know what 128 means. The code should say what it means directly, with behaviour unchanged.

MainActivity.onCreate calls window.addFlags(128), and only a "keep the screen on" comment explains it. The value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the constant makes the comment unnecessary, so I drop it. That needs an import of android.view.WindowManager. The flag value stays the same, so the screen should still stay on while the activity is visible. The later injection call and its ordering comment stay untouched.

The same cleanup belongs in other places that use literals:
- PreparationController's setVisibility calls (View.GONE and View.VISIBLE)
- the AudioManager stream types passed to createPool in SoundPlayer
- MATCH_DEFAULT_ONLY and the Intent action and extra strings in AndroidExternalNavigator
- the amplitude passed to createOneShot in VibrationHelper (VibrationEffect.DEFAULT_AMPLITUDE)

Each replacement has to be the constant whose value equals the old literal. Otherwise behaviour changes quietly. There is no new logic to test. A build plus a check that the screen stays on during a workout is enough.